The shared UI helpers do not yet give the study and practice screens what they use. They cannot draw an icon button, remember a scroll position or make a column scroll vertically, and they cannot create a fresh deferred result. The new lesson test, practice and card screens need these as one-call helpers so their composables stay simple.

UiHelpers is a thin façade. It currently forwards layout calls such as paddingSymmetric to LayoutHelpers, though the screens shown call lower-level classes such as Clickables directly. I am adding four entries in the same style. rememberScroll delegates to ScrollModifiers.rememberScrollState, verticalScroll delegates to ScrollModifiers.verticalScroll, and newDeferred builds a CompletableDeferred with a null parent Job, so it is not tied to any scope's lifetime.

iconButton is less straightforward. Its comment says PRIMARY means the forward chevron. For now, every kind draws Grids.chevronIcon through IconViews.icon, made clickable with the given onClick. The kind, modifier and changed parameters go unused. I should note that other kinds render the same chevron until more icons are mapped. I reuse the Clickables.clickable(NoOpModifier.INSTANCE, true, …) pattern already in CardHeader and ListCards, so behaviour matches theirs. Callers (the SwitchLambda cases) probably need wiring to these helpers, and that needs a look.

A test should check three things: tapping the icon runs onClick exactly once, newDeferred returns an incomplete deferred with no parent, and verticalScroll with enabled false ignores scroll gestures.